In the cloud uploader factory, the Play Services check stores its result in a local named after the method it came from, isGooglePlayServicesAvailable. That reads like a boolean even though it holds an int status code. The variable should say what it holds, so the switch and the unknown-code dialog read clearly.

When an Activity is present, the factory calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and keeps the int in a final local of the same name. It then switches on that value to pick an alert. The default branch puts the number into the "Unknown error relative to Google Play Service (code…)" message. The name misleads because it suggests true or false, while the value is a status code with several cases, starting at 1 for "not installed". The FTP session and uploader have the same problem: locals such as connect, login and upload are named after the calls that produced them. I want all of these to read the same way, by what the value means.

I rename the local to status and use it in both places: the switch and the default-case dialog text. Nothing else changes. The case labels, the dialog strings and the null-on-failure behaviour stay the same, so there is no new edge case. No test needs to change, because behaviour is the same and the build compiling is the check.